After a paid subscription goes through, the subscription date is saved in the locally cached user profile but not in the user's profile in the cloud database. Both copies should record the purchase time, so the cloud copy does not lose it.

Today the purchase record is written first. When that succeeds, `userModel` is turned into a `CloudUserModel` and written to the profile branch. `subscriptionDate = purchaseInfo.purchaseTime` is only assigned later, inside the success callback of that cloud write, next to `syncStatus` and `lastTimeSynced`. So only the JSON put into `mCacheStore` carries the date, because the cloud model was built before the field was set. The fix is to set the date right after the purchase record succeeds and before `convertLocalToCloudModel` runs. Both the cloud write and the later cache write then see it. `syncStatus` and `lastTimeSynced` stay where they are, because they describe the result of the sync.

One side effect: if the profile write fails, the in-memory `userModel` now already holds the date. I still need to look at what the failure path does with that model. I also need to confirm that `convertLocalToCloudModel` copies `subscriptionDate` at all. A test should drive a paid purchase through the billing manager and assert that the cloud profile's subscription date equals the purchase's `purchaseTime`, and that the cached profile's date does too.